The home banner listener's onResponse takes its body as a bare `s`, and the borrow listener uses `arg0`. These names say nothing about what they hold, and each listener names the same thing differently. The request is to give the parameter a descriptive name that is the same across the response listeners. Behaviour must not change, so the code is easier to read and maintain.

Today HomeImageResponseListener.onResponse receives the server body as `s`. It first stops the loading dialog and the refresh spinner. Then it logs the body and checks it with AppUtils.isNotEmpty. It parses the body into a JSONObject to read res_code, and when res_code is 1 it parses the body again with Gson into HomeImageVo to fill activity.bannerItems. Every use refers to `s`, so I rename the parameter to `response` and update each reference: the log call, the emptiness check, the JSONObject constructor and gson.fromJson. I keep the order and the conditions exactly as they are, so the dialog and spinner still stop before any parsing.

The borrow listener gets the same rename from `arg0` to `response`, and the other response listeners probably need a look for the same pattern. There is no behaviour to test beyond the build succeeding. Existing tests of the listener, if any, should pass unchanged.